The class that builds the contents-info sync data no longer builds against the shared data classes it reads from. It refers to shelf-content fields, a contents-lookup method, bookmark and resume-page getters, and an import of the resume-page type under names those classes do not provide. The whole sync module therefore fails to compile. I want the generator to read the same information through the names that actually exist: content id, download state, last open date, finished flag, page, paragraph, offset and position. Its output and its skip rules should stay as they are, so reading progress and bookmarks keep syncing.

Today the generator walks the shelf contents and looks each one up in the contents manager. It skips anything the manager cannot find, and anything whose last reading date equals epoch zero. It then reads page, paragraph, offset and a position string from the resume page to build the sync entry. Bookmarks are formatted per item, and any that format to null or an empty string are dropped. The logic is fine, but almost every accessor it uses is named wrongly. On ShelfContentsInfo it asks for contentsId, isDownloaded, lastReadingDate and isFinished. It calls MGContentsManager.findContentsItem, and it calls getParagraph, getOffset and getPosition on the resume page and getPosition on BookMarkListItem. The classes instead expose cid, lastOpenDate and finishReading, along with getOnlineContentsItem, and getEx1, getEx2 and getPageRef. The resume-page type is imported with a dotted nested name, while other files such as the GL surface view import it as MGDatabaseManager$ResumePageData. The reason for that form is unclear, but I will match it so the reference resolves the same way everywhere.

The fix is to rename each access to what exists, not to add compatibility getters under the old names on the data classes. Adding those would spread aliases through shared code that other viewers already use under the current names. The download flag needs more than a rename, because ShelfContentsInfo does not appear to carry it. I will take it from the found MGOnlineContentsListItem through isDownloaded(). That read has to come after the null check on the item, or a missing content would throw instead of being skipped. Moving it there keeps the rule that unknown content is left out of the sync data.

The main edge I want to check is whether getEx1 and getEx2 really hold paragraph and offset in that order. They probably do, since page and page-ref sit beside them, but the resume-page writer still needs a look. Swapping the two would silently corrupt reflowable positions without any compile error. The bookmark position now comes from getPageRef, which matches the resume page, so both routes feed formatBookmarkPosition the same kind of value. The epoch-zero test on lastOpenDate stays as is, and the format still comes from item.width.

A test should build shelf entries covering four cases: an unknown id, an epoch-zero open date, a finished and downloaded item, and an item with a resume page. It should assert that only the last two appear, and that they carry the right finished and download flags. It should also check that page, paragraph, offset and position land in the right fields. For bookmarks, one that formats to empty must be dropped, and the others must keep their order.